The build screen's purchase checks don't match what players see. Once a player somehow has more function buildings than their rank allows (rank * 2 + 4), the limit dialog stops appearing, because the check only fires on an exact match. For achievement buildings, the honor check compares against the base cost even though the price rises once a player owns several copies, so a purchase can pass a check it should fail. Also, the building data parsed from the plist can be read while it is only partly filled. Purchases should be blocked consistently with the shown price and limit.

Right now the function-building branch compares buildCount to rank * 2 + 4 with ==. The comment above it already says buildCount is only refreshed when a function item is selected in the gallery, so the value can be stale. If the count ever moves past the limit, equality never matches again and the dialog with TOP_NUMBER is skipped. Changing it to >= keeps the dialog showing for any count at or above the limit, which is what the rule means. I'm leaving the staleness alone; that is a separate issue.

The achievement branch reads honorCost directly from build_success for Constants.successImageName[position] and compares it with the user's honor. But the displayed price grows with the number of copies owned, probably computed in setmoneyNumb. So a player who has just enough honor for the base price but not the grown price gets past the check. I want one helper that returns the same grown cost: it counts the entries in the user's building list whose xmlid equals Constants.successImageId[position]. Below four copies it returns the base cost. From four upward it adds 0.05 * base * (nub + 1 - 4)^2, cast to int, to the base. I still need to check this against setmoneyNumb so the check and the display use the same formula. If they drift apart, the bug comes back in a new form. A shared helper would be cleaner, but I'd rather not restructure setmoneyNumb right now.

For edge cases, the helper guards position against Constants.successImageId.length and falls back to the base cost if it is out of range. The map lookup by successImageName happens before that guard, so a bad index there behaves as it does today. The caller already relies on that lookup. The (Integer) cast on honorCost is kept, so a non-integer plist value would fail as it already does. Exactly three owned copies still cost the base price, and the fifth copy costs base plus 5%.

On the data side, PlistParserData assigns fresh empty HashMaps to build_function, build_success and build_decorate, then fills them in place. If parsing runs off the UI thread, which is probably the case, a click handler can see an empty or half-filled map and get a null from get, then throw a NullPointerException on the chained get("honorCost"). I'll build into local maps and assign the fields only once each map is complete. I'll also mark the fields volatile so the UI thread sees a fully built map through the new reference. Because the maps are never changed after they are assigned, volatile on the reference is enough, and I don't need synchronized or a concurrent map. One side effect is that while the plist is being parsed, the fields stay null instead of being set to empty maps. Code that checks them for null before parsing finishes should handle that, but any caller that relied on a non-null empty map needs a look.

Nothing outside this file needs to change for this. The helper reads the building list through UserInfo.getUserInfo_OnlyReader(), which I assume reflects current ownership.

For tests, I want to pin down these cases. With a count one above the limit, the dialog appears. With zero to three copies owned, the cost equals the base. With four copies, the cost is base plus 5% truncated, and with five copies it is base plus 20%. A player whose honor lies between the base and the grown cost is refused. And a click handler that runs before parsing finishes sees either null or a complete map, never a partly filled one.